The code logs through two logging entry points, `app.log.Logger2` and `app.log.Logger`, and each call site picks one or the other for no visible reason. Presenters, adapters and utilities should all log through `app.log.Logger`, so that there is one consistent way to write log output. Log messages and levels (error, info) stay exactly as they are.

In `ContractDetail` the only use of `Logger2` is for debug output. `error` logs the JSON strings returned by `AppTerminal.instance().getMarginLevel(symbolId)` and `getProtertyModel(symbolId)`, and it logs the computed CNY margin in `formatMargin`. The same pattern appears in `PositionAdapter`, `MarginCalculator`, `ActivityStack`, `ObjectStore` and `OrderTipsBar`, so this is a mechanical rename across the code base, not a fix local to this class. For each file I swap the `app.log.Logger2` import for `app.log.Logger` and rename the calls, keeping each level as it is (`error` stays `error`, `info` stays `info`) and the message strings character for character.

I am relying on `Logger` exposing static `error(String)` and `info(String)` with the same meaning, which I should confirm before relying on it. If its signatures or output differ, for example in tag or level filtering, the log output would change quietly. Some files, like `ActivityStack` and `ObjectStore`, may import it differently or through a wildcard, so I need to check each file's imports rather than assume. Once every caller is moved, `Logger2` probably has no users left and might be deleted, but I'll search for remaining references first. The compiler is the real check here. A useful test would simply confirm that `formatMargin` still returns the same formatted value, since the log line sits beside that logic.